The item lambda for the menu-button reorder popup hands its work to helpers whose names say "popup content" and "list content". Each branch really draws a single row: one moves the selected button up, the other moves it down. It also returns whatever those helpers return. Each branch should clearly render its own move row, and invoking the lambda should yield Unit, as a composable item body should.

Right now SettingsPopupLambda3.invoke casts the scope, composer and changed mask. In the first case it forwards all of them, with the captured state, scope, colors, reorder, selection and commit, to menuButtonReorderPopupContent. The default case does the same with menuButtonReorderListContent. Both return that call's result directly. The names don't match what each branch does: it draws the "move selected up" or "move selected down" row. Leaning on the helper's return value also hides that this is a Unit-returning composable body. I want each branch to call a row function named for its direction and then return Unit.INSTANCE explicitly. The rows only need the captured fields and the composer, not the LazyItemScope. I pass 0 for changed instead of forwarding the outer mask, because that mask probably describes the lambda's own arguments, not the captured values the row receives.

The same cleanup is needed in the sibling lambdas in this package: the multi-choice, number stepper, focus and menu-button focus thunks. SettingsPopupKt must provide the new row functions. Remaining callers of the old helpers still need a look. A test should check that case 0 renders the up row, that any other case renders the down row, and that invoke returns Unit.